The FastCGI output stream produces a broken response head. When a session id is set, the Set-Cookie line comes out malformed, with no space after the colon, no real cookie path, and a stray newline followed by spaces. The header block also ends with "\n\r" where it should end with "\r\n", so the web server cannot reliably tell where the headers stop and the body starts. Responses should carry a well-formed Set-Cookie line with path "/" and a proper CRLF blank line. The class also needs to build against the MINA 2 buffer API that the rest of its imports already use.

This class already imports WriteFuture and IoSession from MINA 2's core packages, but it still uses the old org.apache.mina.common.ByteBuffer for its record buffer. That buffer is created in allocateBuffer and in the close path as a 24-byte buffer holding only the closing records, and it is also handed to FcgiParser.makeHeader. The two APIs do not mix, so I am moving the field, allocateBuffer and the close path to IoBuffer. The allocation sizes and the 8-byte header offset stay the same. FcgiParser.makeHeader takes this buffer, so its signature probably has to accept IoBuffer as well, and that still needs a look.

The real bug is in checkWriteHeader. The cookie string is "Set-Cookie:session_id=" + id + ";path=\n  ;", which is not a valid header line: the path is empty and the line is broken by a bare LF and indentation. After the Content-type line, the code writes '\n' and then '\r', so the blank line that ends the headers is reversed. I could patch only the line terminator, but the cookie line would still corrupt the header block. So I am rewriting it as "Set-Cookie: session_id=<id>;path=/\r\n" and swapping the terminator to '\r' then '\n'. Scoping the cookie to "/" makes it apply across the whole site, which is what a session cookie needs.

One edge case to handle is an empty session id. The line becomes "session_id=;path=/", which is how a stale session gets cleared, and that must still be well formed. The tests should fix the exact bytes of the head. With no session, a reply should be exactly "Content-type: text/html;charset=UTF-8\r\n\r\n" followed by the body. With a stale session, the reply should start with "Set-Cookie: session_id=;path=/\r\n" and then the Content-type line and the blank line.